XML signatures produced by the signing service declare exclusive canonicalization (exc-c14n) in their CanonicalizationMethod and Transform, but the DigestValue and SignatureValue are actually computed over the original text exactly as passed in. A standard XML-DSig verifier therefore gets a different digest whenever the input has an XML declaration, single-quoted attributes or self-closing empty elements, and our own results depend on cosmetic formatting. Signing and verification should both cover the canonical form the signature declares, so signatures interoperate and survive harmless reformatting. The returned original text should stay as supplied.

Today the signature builder computes DigestValue by hashing `originXML.getBytes(StandardCharsets.UTF_8)` with SM3, SHA-1 or SHA-256, depending on `signMethod`. The caller in `SvsSofInstance` signs `inData.getBytes()`, which uses the platform default charset rather than UTF-8. `verifyXML` recomputes the digest over the raw bytes of `parts[1]` and passes that same raw string to `verifySignedData`. The comment beside the digest code says so plainly: no canonicalization is applied, and any whitespace or encoding change alters DigestValue. The signed document still advertises exc-c14n, so what it claims and what it computes disagree.

To fix this, the digest and the signature have to cover the exc-c14n octets of the content, on the signing side and the verifying side alike. I'll add a single static helper in `XMLSignedVerifyUtils` and call it from all three places: the digest in the signature builder, the signature call in `SvsSofInstance`, and both steps of `verifyXML`. Then the three cannot drift apart. It has to be public and static because `SvsSofInstance` needs it. The signature input also becomes explicitly UTF-8, which fixes the default-charset dependency as a side effect.

I could hand-roll a normalization, or use dom4j's `asXML()` output directly, but neither is the algorithm the signature names. dom4j keeps forms such as `<note/>`, while exc-c14n writes `<note></note>`. So I'll use the JDK's own `XMLSignatureFactory.getInstance("DOM")` exclusive canonicalization transform, feed it an `OctetStreamData`, and read the result with BouncyCastle's `Streams.readAll`. One subtlety is the input bytes. If I passed the raw text, an XML declaration could name an encoding that doesn't match the UTF-8 bytes I produce. So I'll parse with the existing `parseText`, take `getRootElement().asXML()` and encode that as UTF-8. This drops the declaration, and the canonicalizer reads the bytes as UTF-8 without ambiguity.

Edge cases. The canonicalization now runs before the `signMethod` branch, so malformed XML throws even when the method matches nothing. An unmatched `signMethod` still leaves DigestMethod without an Algorithm and DigestValue empty, and I'll keep that sentence in the comment. In `verifyXML` the canonical string is computed once and reused for both the digest and `verifySignedData`, so the two checks agree. The original text handed back for info type 1 should stay exactly as the caller supplied it. Only the digested and signed bytes change. Signatures made before this change won't verify any more wherever the raw text and the canonical form differ. That is probably acceptable because they never matched their own declared transform, but it is worth noting.

Beyond the three call sites, I'll update the comments and the Javadoc of `verifyXML`. Other callers of `signedData` or `verifySignedData` for XML content, if there are any, still need a look.

For tests, the round trip should also cover a document with an XML declaration, a single-quoted attribute and an expanded empty element, and tampering with its text must still fail verification. In the signature-info test, type 1 should still return `ORDER` unchanged. Type 2 should equal the SM3 of its canonical form, where `<note/>` becomes `<note></note>`. The type 3 signature value should verify with `SOF_verifySignedData` against that canonical string, not the raw input. That pins down that the digest and the signature really cover exc-c14n.